The confirm-store-order mutation reads its updated order with inline field parsing. That no longer matches the response data type, which now holds a different order type. The response should come back as that type, parsed the same way the other places that read an order object parse it, so the mutation compiles and maps correctly.

At the moment, ConfirmStoreOrderMutation's responseFieldMapper builds an UpdateStoreOrder inline. It reads UpdateStoreOrder.FIELDS[0] as a required string and FIELDS[1] as a custom-type string, and it casts each field by its fully qualified ResponseField type. UpdateStoreOrderData2 now declares updateStoreOrder as UpdateStoreOrderData3, and its marshaller writes that object through FieldWriter. So the hand-built UpdateStoreOrder no longer fits the constructor. I will hand the nested reader to RoomMapper3, which probably produces UpdateStoreOrderData3. Patching the inline lambda to construct the new type would only repeat field-order logic that should live in one mapper.

Before I rely on RoomMapper3, I need to check that its return type is non-null or matches what readObject expects. The outer `!!` stays, so a missing order still fails loudly. A round-trip test should write a confirmed order through UpdateStoreOrderMarshaller and read it back through this mapper, and it should get equal data, including the id custom type.